The sync menu handler in ArbeitstagPagerFragment compares the result of allowedToSynch() against bare numbers (101, 104, 105) to choose which error toast to show. Its comment repeats those numbers. Nobody can tell what each number means without digging through the service code. These checks should read by meaning (host unreachable, no network, no WLAN), with the same toasts and the same fall-through to a full sync as today.

Right now onSynchronize calls ServiceManager.synchService().allowedToSynch() and branches on the int it returns. 101 shows error_host_not_reachable, 104 shows error_no_network, and 105 shows error_wlan_not_available. Any other value starts the synchronisation and the spinning icon. The numbers are magic values that match codes produced elsewhere. The same kind of literal shows up in NetworkService's setError calls and in LoginActivity's password check, so I'm replacing them across the codebase with named constants in ZepConstants, not just here. Inside this fragment a local enum or private finals would only create a second source of truth for codes that the service and ZepI18N already share.

Here I import ZepConstants and switch the three comparisons to ERR_HOST_NOT_REACHABLE, ERR_NO_NETWORK and ERR_WLAN_NOT_AVAILABLE. I also rewrite the comment so it names the cases and drops the numbers. The key risk is a wrong mapping, so those constants must hold exactly 101, 104 and 105. I'll check that the return sites in allowedToSynch use the same constants, or at least the same values. A small test should assert the constant values and check that each code still produces its own toast while other values still start the sync.